The profile screen tests have nothing on the what's new route. Tests are wanted that check it lists the latest version's news that applies to the user's country and leaves out news for other countries. They should also check that each item's link opens, and that "Got it" records the version as viewed and navigates back.

The test class already drives profile screens through show, await and tap, and checks navigation through opened and storage through preferences. The what's new route now has a screen, whatsNewScreen, that reads the integrations of the catalog's latest group from OnboardingViewModel. That group is version 43. The forecast item has a deep link and no country limit, and the consumption item is limited to Denmark. I want two tests that pin down the country filter from both sides. With the area set to DK1, both titles and the "What's new" heading show up. Tapping "Show me" hands exactly the forecast link to onDeepLink. With the area set to SE3, the forecast shows but "Your consumption" does not.

In the Danish test, "Got it" should navigate up only after the store is marked viewed. So I wait for opened to be non-empty, then assert it holds only "up". I also assert VERSION_CODE in preferences is 43. I'm inferring that the reset writes the latest version code there, so this needs a check. I set the area through SharedPreferencesAreaStore from koin, since the screen's query comes from the chosen area. The showLatest flag differs between the two tests to show the news appears either way.